The assessment question screen's binding no longer matches the rest of the app. The question screen's view model has moved to a different package, and the visibility binding adapters are now exposed to Java under a different class name. The binding still points at the old locations, so the screen no longer builds. It should build again, and the card, icon, footer and middle list must keep reacting to state exactly as they do now.

Right now AssessmentQuestionBinding imports AssessmentViewModel from the assessment package. Whenever a dirty flag under mask 0x1a is set, it calls setCardTint, setInfoIcon and setMakeVisibleState as statics on VisibilityBindingAdaptersKt, passing cardStatusValue. The view model now sits in app.viewmodel. It exposes isLoading through an explicit getIsLoading JVM name, plus cardStatus and middleVisible, and onNextClick and onPreviousClick toggle the middle list. The adapters are meant to be reached from Java as VisibilityBindingAdapters. I need to check that the adapter file really produces static methods under that name, probably through a file-level JvmName or an object with JvmStatic methods. Otherwise these calls won't resolve.

I'd rather point the binding at the real locations than keep an alias in the old package, which would only hide stale references. The mask checks and the write-only-under-its-own-mask behaviour stay as they are. Other code that imports the old package or the Kt facade probably needs the same update. A test should confirm the module compiles. It should also check that changing cardStatus updates the card tint, info icon and footer, and that next and previous show and hide the middle container.